The HbA1c census remembers the analyser it was last connected to. When the census is opened again, it should offer to reconnect to that analyser instead of starting a scan. The lipid-rules test class does not cover this yet, so a regression would go unnoticed. Operators would then have to find and pick the meter again every time they come back.

I want a test that connects an HbA1c meter, leaves the census through its exit confirmation, and opens the census again. It should check that the last analyser is offered by name, that no scan is running, and that confirming connects it.

Today the shared helper `connectedAndScanned` in the lipid census test does two jobs at once. It waits until `tv_scan_code` appears, shows the `base_scan_card` text and is visible. Then it clicks that view, scans the person's code and waits for their name in `tv_name`. Nothing lets a test stop once the meter is connected. The reconnect scenario needs exactly that stop: it connects, leaves straight away, and after reopening it only needs to see the connected state again, with no person scanned.

I will split the helper. A new `connected(census)` does the waiting and the assertion and returns the `tv_scan_code` view. `connectedAndScanned` then calls it and goes on to click, scan and check the name. Its behaviour stays the same for the tests that already use it. Copying the wait-and-assert block into the new test would also work, but the connected check would then live in two places and could drift apart. Returning the view keeps `connectedAndScanned` short and lets callers carry on from it. The helper is package-static like the others, so the rules test can import it statically next to `census`, `openCensus` and `pick`.

The new test signs in, creates census type "3" named "糖化普查", and opens it on `rb_ngsp`. It picks an `HbA1cMeter` with the NGSP UUID and waits for the connection. Then it presses back. Leaving goes through a confirmation dialog, so the test checks the message "确定要退出糖化血红蛋白普查吗?", clicks `tv_confirm` and asserts that the activity is finishing. That proves the exit went through the real path and was not a shortcut.

On the second open, the test waits for `tv_hint_5` and expects "是否尝试连接上次连接的设备\n[CZG-NGSP1]". It also expects `lv_device` to be `INVISIBLE`. The harder point is showing that no scan is running. For that I use `BleAir.advertise` with the meter's device and an advertisement built by `AddNewDeviceTest.advertisement` from the NGSP UUID and the name "CZG-NGSP1". I assert that it returns false. That rests on my reading that `advertise` reports whether some scan took the advertisement, which I still need to confirm in `BleAir`. I also need to check that the name in the hint really comes from what the meter reported when it first connected, and not from a fixed string.

Finally, the test clicks `tv_confirm` on the reconnect prompt. It expects `connected(again)` to pass and `tv_text_hint` to still read "糖化普查", so the reconnect keeps the census context. I will also extend the class Javadoc's list of C17 rules to include this reconnect behaviour, so the class description matches what it checks.